The callback code in this module returns a terse, opaque singleton, x7.k_2.a, wherever a Kotlin-style "no result" value is expected. Readers have to guess that this is the unit value, and the same opacity runs through the neighbouring coroutine and camera classes. I want these callbacks to return and pass the standard Kotlin unit value under its recognisable name. The behaviour should not change. The point is that the code reads plainly and is easier to maintain.

CompletionCallback is a single-argument callback that switches on kind. Every branch except case 3 finishes by returning x7.k_2.a. That covers completing a deferred, completing a completer, removing a job from session.w under session.k, and removing posted callbacks. The branch that walks a list also resumes each u8.q_2 with that same value before the list is removed from owner.f. In each place the value means "done, nothing to report", which is exactly Kotlin's Unit. The unclear name hides that meaning.

My plan is to import kotlin.Unit and use Unit.INSTANCE at every return site and at the R(...) resume call. Wrapping x7.k_2.a in a local helper or constant would only add a second name for the same thing. Referring to Unit directly matches how the rest of the codebase is moving. CancelHandler, StatePredicate, MultiplexedHandler and CameraWorker are switching to Unit.INSTANCE and to other standard library names such as Intrinsics.areEqual and CollectionsKt.listOf. I am keeping this file consistent with them.

The main thing to check is that x7.k_2.a really is the unit singleton and not a look-alike. Some callers may compare against it by identity, or resume continuations with it and then check the result. If x7.k_2 is a separate object, those checks would silently change. I need to search the project for any remaining x7.k_2 references and either convert them or confirm they are unaffected. A test should run each kind branch and assert that it returns Unit.INSTANCE. It should also assert that the list-walking branch resumes every waiter with Unit.INSTANCE and still removes them from owner.f.